The certificate flow needs a pinned-down guarantee for the OTP step. Tapping the edit-number link there should return to the mobile-number entry with the number the user already typed still filled in, and it must not close the certificate screen. Without coverage, a regression could silently strand users or make them retype their number.

The engagement jobs test class already walks through the certificate journey: a later job checks that a kept certificate lands in the cached file. Nothing covers the step before that, going back from OTP verification. In CovidCertificateActivity the user ticks check_box, types into enter_mobile_edit_text and presses continue_button, which brings up CovidVerifyOtpFragment. That fragment has an edit_mobile_button that should take the user back. What I want to lock down is that this happens inside the activity, through the fragment back stack, rather than by finishing the activity, and that the entry view keeps its text. I expect it works today, so this is a coverage addition and not a fix.

The test drives the real views, using the phone from State.user. It waits with settles until the OTP fragment exists and has a view, since the request step may be asynchronous. It then clicks the edit link and idles the main looper so the fragment transaction runs. It asserts that the page is not finishing and that enter_mobile_edit_text still holds the same number. I look the field up null-safely, so a missing view gives an assertion failure and not a crash.